The smart-drive map screen has fallen out of step with the rest of the app. Shared helpers and observer classes elsewhere have been renamed or reshaped, so this activity no longer lines up with them. Its binding, view model and start/end marker ids are also private, which blocks collaborating classes that need to reach into the activity. I want the screen to build again and to behave as before: summary and detail results are validated, and event, start and end markers appear with their icons. Other parts of the app depend on this screen working.

Right now `SmartDriveMapActivity` keeps `binding`, `viewModel`, `startMarkerId` and `endMarkerId` private. It registers plain Kotlin lambdas on `summaryData` and `sourceData` that call `validateFenlaNorPattern` and `validateFenlaNorDetailRes`. It hangs the marker-building work (`addHardBreakMarkers` and the rest) off a `navigationTarget` observer, and every marker icon comes from `AppUtils.loadMarkerIcon`. The wider codebase has since moved on. `TollCostCallback` now gets its icon from `AppUtils.getBitmapFromDrawable` and reaches into `activity.binding.mapView` from outside the activity. `SmartDriveScoreActivity` now wraps its validate callbacks in `ObserverWrapper(1, ResultHandler(...))`, passing the class, method name, JVM signature and an index. The real problem is drift: this activity points at names and shapes the rest of the project no longer uses.

I'll follow the convention the sibling activity now uses rather than invent a new one. The summary and detail observers become `ObserverWrapper(1, ResultHandler(1, this, SmartDriveMapActivity::class.java, name, signature, 0, n))`, with indices 0 and 1 for this class. Keeping the plain lambdas would probably have compiled as well. But the score screen now routes `validateFenlaNorDetailRes` through the same handler shape, and matching it keeps the two screens consistent. I have to get the signature strings exactly right: `validateFenlaNorPattern(Lcom/elsanix/brilator/base/model/DataWrapper;)V` and the equivalent for the detail method. A wrong string would break only at dispatch time, not at compile time. The validating observers on `summaryData` and `sourceData` now drop the safe-call, though the marker-building observer on `summaryData` still uses it. That assumes they are non-null on `FenlaNorViewModel`, and I still need to confirm that there.

The marker-building observer moves from `navigationTarget` to `summaryData`. `navigationTarget` probably no longer fits, and summary arrival is when the category lists become available. I'm keeping that block's body as it is, so this change does not touch how it handles the buffer or the counter.

Making the four fields public mirrors what `POIActivity` and `SmartDriveScoreTripActivity` do now. Callback classes like `TollCostCallback` take the activity and touch its binding directly. A separate callback for this map probably needs `binding`, `viewModel` and the start/end ids in the same way. I'm leaving `markerIdCounter` private because nothing outside needs to set it. The helper rename is mechanical: the hard-brake, over-acceleration, sudden-turn, start and end icon calls all switch to `getBitmapFromDrawable` with the same drawables.

Some things need checking before I finish. `ObserverWrapper` and `ResultHandler` must be imported from `app.action`, and the seven-argument `ResultHandler` constructor must exist in that form. In the score activity, the old two-argument `ResultHandler(this, 1)` became `ActionLambda(this, 1)`, so the two classes have effectively traded roles and I must not mix them up. The `!!` on `pendingItems`, `cache` and `history` stays as it is. The startLatLng/endLatLng fallbacks to 0.0 also stay.

A test should show three things. First, posting a `DataWrapper` to `summaryData` reaches `validateFenlaNorPattern`, and posting one to `sourceData` reaches `validateFenlaNorDetailRes`. Second, every marker carries a non-null bitmap from the renamed helper. Third, the id numbering matches the comments: with three category markers taking 0, 1 and 2, the start marker gets 4 and the end marker gets 5. A test should also confirm that `startMarkerId` and `endMarkerId` hold those values and can be read from outside the activity.